When the admin-picker screen loads group members, the code that moves the buffered members into the list and empties the buffer is written out twice: once for the last page and again when fetching fails. The two copies have already drifted apart, and only one keeps the comment explaining why the buffer is cleared. I want one shared path for this, so both outcomes behave identically and cannot diverge later.

Today getAdminItem pages through group members into groupMemberList. When getNextSeq() returns 0, a loop appends each GroupMemberBean to txChooseAdminAdapter at getItemCount() and then clears the buffer. onError repeats that loop in a slightly different form, then shows a toast with desc. Clearing matters because a later fetch would otherwise list the same members twice. I'll move the append-then-clear into one private method that both branches call. That keeps the comment in a single place. It also stops a future edit, such as skipping a member or changing the insert position, from reaching only one path. Adding at getItemCount() still appends, so page order is unchanged.

The same duplication exists in the remove-admin and remove-common screens, so I'll give them the same helper. Behaviour should not change. On error, whatever pages have already arrived are still shown before the toast. An empty buffer is still a harmless no-op. A test should cover a multi-page load and a failure partway through. It should check that the rows come out in arrival order, with no duplicates when the load runs again.